In the custos popup code of PrivTransferenciasStep1, the international and SEPA transfer branches build a charges summary using throwaway names: tmpOut, listaTmp and eTmp. These names say nothing about what the objects hold, which makes the two near-identical blocks harder to read and review. I want these locals renamed so the names describe their contents: the simulation result, the list of charges, and a single charge. The popup must get exactly the same data as today, and behaviour must not change. This is a readability cleanup only.

Today, for an international transfer, the code casts auxModel to TransferenciaInternacionalServiceOut and builds a SimulacaoTransferenciaOut named tmpOut. It copies over the total charges currency and amount. It turns each EncargoOperacao from getEncargoList() into an Encargos by serializing it with GenericJsonSerializer and wrapping the result in a JSONObject. Each one goes into listaTmp, with eTmp holding the item. It then sets the counter-value, the amount and original currency from the form data, the origin currency, and the buy and sell exchange rates. Finally it passes tmpOut to popup.setEncargos with the transaction type. The SEPA branch does the same for TransferenciaSepaServiceOut, but stops after the charges list. Any exception is caught and logged under "Method showCustosPopup".

The only problem is naming. "tmp" tells a reader nothing, and the two branches repeat the same pattern. The reader has to trace the setters to learn that tmpOut is the simulation output given to the popup, and that listaTmp is the list of charges. The new names follow the types and the domain words already in the code: simulacaoOut for the SimulacaoTransferenciaOut, listaEncargos for the List<Encargos>, and encargo for each Encargos item. Since the surrounding identifiers are in Portuguese, the new names stay in Portuguese too.

The repetition between the two branches suggests pulling the shared charges-list building into a helper method. I am not doing that here. The branches differ in which fields they fill, and a helper would change the structure of a method I only want to make easier to read. Keeping this to a pure rename keeps the review trivial and the risk close to zero. The loop variable e stays as it is. It is short but clearly scoped to the loop, and renaming it adds churn for little gain.

Edge cases are about scope, not behaviour. Each variable is declared inside its own try block, so using the same new names in both branches cannot clash. I still need to check that no field or outer local in the class is already called simulacaoOut, listaEncargos or encargo. A same-named outer local would stop compilation, and a same-named field would be shadowed. If the shadowed field was used inside these blocks, a reference could quietly resolve to the local instead. The calls to model, mTransactionInfo.formData and popup are untouched, and so are the exception handling and the log message.

Nothing else needs to change. The names are local to this method, so no other file or caller refers to them. I should make sure every old occurrence is replaced in both blocks. That includes the setEncargos call on the simulation object and the final popup.setEncargos call, because one missed reference to tmpOut or listaTmp would fail to compile.

No new behaviour needs a test. If a test exists or is added, it should check that showing the custos popup for both international and SEPA transfers still passes a SimulacaoTransferenciaOut with the same total charges, the same charges list, and, for international, the same counter-value, amounts, currencies and exchange rates as before. A clean compile plus that check is enough to confirm the rename changes nothing.